The gallery image model uses parameter names that don't match the data they carry, and the gallery aggregator has to translate between them. A 3D tour link is passed as `videoUrl`, which is easy to confuse with real video assets. A review snippet's country, date and tag arrive under different names (`reviewerCountryId`, `date`, `customLabelText`). The image flags and captions are also named differently from the entities they come from. I want the gallery model's names to line up with the source fields, so the mapping reads one-to-one. The values and behaviour the gallery shows must not change.

Right now the aggregator builds `PropertyGalleryImage` values in several places: UGC images, Matterport tour thumbnails, `categoriesWithoutAll`-style property images, and `categorizedRoomGalleryImages`. Each time it renames on the way in. A source `id` becomes `id`, `imageCaption` becomes `imageCaption`, and the entity's `newlyAdded` becomes `isNewlyAdded`. In review snippets, `countryId`, `countryName`, `reviewDate` and `tag` become `reviewerCountryId`, `reviewerCountryName`, `date` and `customLabelText`. The Matterport type takes its tour URL as `videoUrl`, both in the tour loop and in `getImageType`. No single rename is wrong. Taken together, though, a reader has to keep a translation table in their head. `videoUrl` on `Type.MatterPort` is actively misleading, because `Type.Video` is a separate case with a real video.

I'd rather rename the model's constructor parameters than keep the old names and document them, or add alias properties. Aliases would leave two names for the same thing, and callers would drift between them. The snippet fields become `countryId`, `countryName`, `reviewDate` and `tag`, matching the source object. The image parameters become `imageId`, `imageCaptionText` and `newlyAdded`, and the tour type takes `matterPortUrl`. Renaming the source entities instead would push churn into the data layer for no benefit.

This has to be a pure rename, so I'll keep every right-hand side exactly as it is. That means `it.countryId ?: 0` and `countryName.orEmpty()`, with `buildReviewDate` still applied to the snippet date. UGC ids still go through `toIntOrNull() ?: 0` after null or empty ids are filtered out. UGC and tour images keep an empty caption and `newlyAdded = false`. The UGC images still pass `memberName` and `reviewDate`. In `getImageType`, the order of checks stays the same: a matching tour wins first, and an empty `availableRoomEntities` still yields `Type.Other`. Only the argument label on the tour type changes.

Everything that constructs or reads these types has to follow. The model definitions of `PropertyGalleryImage`, `CategorySnippet` and `Type.MatterPort` get the new names. `ImageGalleryInternalInteractor` reads images and snippets to build `RefreshedVerticalGallery` assets, so it needs a look. In the same pass I'll tidy its output names too: `title`, `representativeImageUrl`, `typeName`, `imageCount`, `isSoldOut` and `captionGroupedAssets`. That also fixes a comment that calls the sold-out flag "promotion". Anything else in the project that builds these with named arguments will fail to compile until it's updated, and the compiler will point out each one. Positional callers will keep compiling, so they need a manual check that argument order hasn't shifted.

The risk with a rename like this is swapping two same-typed arguments. `countryName` and `tag` are both strings, and so are `imageCaptionText` and `imageUrl`. Named arguments at every call site keep that risk low, and I'll keep them named.

Tests should build images through the new names and check what comes out downstream. A fake aggregator fed to `ImageGalleryInternalInteractor` can cover several things:
- categories with no images are dropped
- the "other" category goes last
- a category's thumbnail is its first image
- a category missing from the type map reports "Unknown"
- the image count per category is correct
- images are grouped by caption
- a group containing a `SoldOutRoom` is flagged sold out
- video and Matterport URLs reach the right asset types

For the aggregator itself, it's worth asserting that a tour's URL lands in `Type.MatterPort`, and that snippet country, date and tag survive intact.